The onboarding pager still builds feature pages from the old onboarding fragment in the `feature` package. That fragment has been replaced by a feature-onboarding fragment in the quiz listeners area, so the pager needs to use the current one. Feature pages should keep receiving their `FeatureOnBoarding` item as before.

Right now, for view type 0, `OnboardingPagerAdapter` forces the lazy `items`, casts it to `EnumEntries`, and takes the `FeatureOnBoarding` entry at `position`. It then puts that entry into a Bundle under the key "feature" and hands the bundle to a `feature.FeatureOnboardingFragment`. The fragment class now lives in `app.quiz.listeners`, and its name has a capital B in "OnBoarding". So the fix is to point the import at the new package and build `FeatureOnBoardingFragment` instead. I am not adding a type alias or keeping the old class around, because two fragments would split the onboarding behaviour.

The argument contract has to stay the same. The new fragment probably reads the parcelable under "feature", and I need to check that it does. I also need to search for any other callers of the old class, and confirm the old file is gone or no longer referenced. A test should pin down that position 0 creates the new fragment type with the matching `FeatureOnBoarding` parcelable in its arguments.